Adding a bookmark for a page whose title matches an existing bookmark for a different page silently replaces the older bookmark's address, so one of the two pages is lost. Both pages should stay bookmarked under distinct titles. Re-adding the same page should still register nothing new.

Right now the bookmark method derives a title, then checks whether getBookmarks() already has that key. If the stored URL equals the new one, it returns an empty string so the caller adds no menu item. If the stored URL differs, the check does nothing and put(title, url) overwrites the existing entry. That is the bug: the other page's address disappears, and its menu item probably now leads to the wrong page.

I'll turn the single check into a loop. On each clash with a different URL, I append a space plus the same suffix used to build the title: the whole url when j is -1, otherwise url.substring(j). Then I test again. A plain single suffix could collide too, and the loop handles that. It ends because the title grows each time, so it eventually becomes an unused key. If a lengthened title matches an entry with the same URL, it still returns "". A test should check that two different URLs with the same title keep separate entries, and that adding an identical URL twice returns "" on the second try.